In the index fragment, two private names are hard to read. The weather image helper carries a typo ("Imga" for "Img"). The field that counts failed update-check attempts is called countIntent, though it has nothing to do with Intents; its comment says it counts connection timeouts. Both names confuse readers. The code comments that point to the helper repeat the typo. I want clear, correctly spelled names, with the comments updated to match. Behaviour must not change: the retry budget, the weather image and tip selection, and the timeout toast all stay exactly as they are.

Today the fragment keeps a private int, countIntent, next to the comment 链接超时次数 ("connection timeout count"). On each failed update check the callback increments it. While the count stays below 3 it calls myFacde.IsIndexImgUpdate(recordtime) again. Otherwise it shows the "网络连接超时" toast. The name suggests an Android Intent count, which misleads anyone reading the retry logic. The private method initImgaView(int, WeatherInfo) sets weatherImg from weatherResources[i] and fills in the tip through a switch on i. It is called from two loops over weathers, and the Javadoc on weatherResources plus the comment in the weather callback both refer to it by its misspelled name.

The fix is a pure rename. The field becomes timeoutCount, which says what the value actually counts. The method becomes initImgView, which fixes the spelling. I considered going further, for example extracting the retry limit into a constant or resetting the counter after a success. Either would change or reshape behaviour, and the existing comment is explicit that the counter is never reset and the budget spans the fragment's life. This change only makes the current behaviour easier to read, so the increment, the `< 3` comparison and the retry call stay as they are.

Both identifiers are private, so no other class can reference them and the fragment's interface does not change. Within the file I need to update both increment and comparison sites that use IndexFragment.this.countIntent. I also need the two call sites of initImgaView: one in the weather response callback and one in the later loop over weathers. The two comments that mention the method by name need updating too, so the documentation stays in step. A quick search of the file for the old names afterwards should come up empty. Reflection or string lookups by name are unlikely for private members like these, but a search of the project for the old names is a cheap check.

Since behaviour is unchanged, a test should pin that down. The first two timeout callbacks should re-issue the update check, and the third should show the toast instead. For the weather image, a type containing several keywords should still end on the last matching index, as the comment describes.